On a member's online course orders screen, the list can get stuck in the wrong state. If every order is gone and the user pulls to refresh, the server answers "no data" (code 199), but the old orders stay on screen and no empty message appears. A failed load-more is marked as "no more pages", so the user cannot retry it. Response codes other than 199 and 200 leave the refresh spinner or load-more footer hanging. A refresh that finds nothing should show the empty state. A failed load-more should be retryable. Every response should end the refresh or load-more in progress.

At the moment, code 199 finishes the refresh if the layout is in Refreshing. After that it branches only on isFirst. Once the first page has loaded, isFirst is false, so a later pull-to-refresh that returns 199 calls loadMoreEnd and keeps the stale items. The empty view is only set on the first load. The error callback copies the same handling, so a network error during load-more also calls loadMoreEnd and hides the footer for good. The switch has no default, so any other code returns without finishing the refresh or the load-more.

For 199, I'll call loadMoreEnd only when the request is neither the first load nor a refresh, using !isFirst && !isRefresh. In every other case the existing else branch runs: it clears the adapter and shows the empty view. I considered resetting isFirst on refresh instead. Checking isRefresh is narrower and uses a flag the method already has. For errors after the first load, a refresh can keep loadMoreEnd. A load-more should decrement page, because it was probably incremented before the request, and then call loadMoreFail so the adapter shows its retry footer. A new default case does the same: it finishes the refresh if the layout is Refreshing, and for a load-more it rolls back page and calls loadMoreFail. I need to confirm that page is really incremented only on load-more, otherwise the rollback would skip a page. The comments should also stop saying the error path mirrors 199.

The test loads one order and then deletes it from the backend. It calls onRefresh directly, because the layout can't be pulled under Robolectric, and waits for the second list call. It then checks that the course name is gone and that the empty text 暂无线上课程 is shown.